The date picker fragment still depends on a set of old in-house helper wrappers: an event bus wrapper, a lifecycle-owner helper, a preferences helper under an old package, a child-view lookup helper and a text-view helper. The rest of the codebase is moving off these wrappers onto the standard libraries and the app's consolidated packages. The picker should follow the same pattern so the old helpers can eventually go away. Its behaviour must not change: the calendar events, the first-day-of-week handling, the current date and the month/year label should all work exactly as they do today.

DatePickerFragment currently imports EventBus from a local events package. In its init block it launches its events collector through LifecycleOwners.lifecycleScope(this). In the hand-written binding code it looks up the calendar and the label with ChildViews.findChildView. It reads the first-day-of-week preference through PreferencesHelper.sharedPreferences from the prefs package. It sets the month/year label through TextViewHelper.setText. Nothing is broken here. The problem is that these are thin wrappers around things the platform and standard libraries already provide, and sibling files like ListHeadingPickerFragment and the list editor are being moved onto org.greenrobot.eventbus, app.di3.ContentFragment, androidx.viewbinding.ViewBindings and so on at the same time.

I will swap each wrapper for its direct equivalent. The fragment already is a LifecycleOwner, so I use the androidx lifecycleScope extension property and keep launchWhenStarted as it is. For the view lookups I use ViewBindings.findChildViewById<View> and then cast to CompactCalendarView? or AppCompatTextView?. That keeps the existing null checks and the id-advancing pattern, so the exception still names the first missing view. The label becomes a plain Kotlin text assignment. ContentFragment, ViewModelFactory and PreferencesHelper now come from app.di3 and app.settings. On the new helper the preferences call is getPreferences rather than sharedPreferences. I also add the tracking.logEvent import, matching the other migrated files, and drop the text-helper import.

I am choosing a one-to-one swap over a restructure. Moving to generated view binding, or taking the preference read out of onViewCreated, would be tempting, but the goal is strictly no behaviour change. The DayOfWeek ordinal mapping, including the fact that a stored value outside 0–6 throws when indexed, stays as it is. The end-of-following-month event range stays as it is too.

Before removing the old helpers I still need to check whether other callers use them. I should also confirm that app.settings.PreferencesHelper.getPreferences returns the same SharedPreferences file that sharedPreferences did. If it does not, a user's stored first day of week would silently fall back to the locale default. A test should cover three things. First, a stored 6 still gives Sunday, i.e. 1 in java.util.Calendar terms, and a missing preference uses the locale's first day. Second, the label shows the monthYearFormat of the current date. Third, a layout missing either view still throws with the right resource name.